The fall-alert contact delete confirmation only works with the old fall-contacts view model. The invite-contact screen, which runs on the shared contact view model, has a delete button but cannot show this dialog. I want that screen to offer the same confirmation. Yes should delete the contact. No, back and a tap outside should all just close the dialog, so the contact flow behaves the same everywhere.

Today `FallContactDeleteDialog` takes a `FallContactsViewModel`. Its dismiss handler is built from `KeepSoundAction(showDialog, 1)`, and what the `1` does is unclear. It calls `PromptDialog` with positional arguments, including a null modifier and a trailing `false`. `DeleteContactAction` is moving to `ContactViewModel` and calling `deleteContact` on it. The dialog has to follow, because the invite screen only has a `ContactViewModel` to pass. A thin adapter from one view model to the other would keep two models alive for the same contact, so I switch the type instead.

For dismissal I drop `KeepSoundAction` and use a plain remembered lambda that sets `showDialog.value` to false. It is still keyed only on `showDialog`. The confirm action stays keyed on view model and navigator, and it still launches in `viewModelScope`, so the deletion outlives the dialog. I pass everything to `PromptDialog` by name, with the dismiss lambda as `visible`, so one callback covers No, back and outside taps. `InviteContactScreen` then holds the `MutableState` itself and wraps the dialog in `AnimatedVisibility`.

A test should check two things: confirming triggers the deletion, and every dismiss path hides the dialog without deleting.